While recording or previewing a video, MediaPlayer instances for the background music are created and stopped over and over but never freed. Repeated record and playback taps pile up native player resources. Each player should be released once it is no longer used, so playback stays stable across many taps.

In RecordVideoLambda there are three places where mediaPlayer is touched. In the playback branch, a fresh MediaPlayer is assigned to mediaPlayer without doing anything to the old one. In the stop path, the player is stopped and set to null. In the vv restart path, the player is stopped but the field keeps pointing at it. None of these call release(), so each old instance holds its native resources until garbage collection, if that ever happens. I add release() before each player is dropped or replaced. I also set the field to null before the vv restart so a released player is never touched again. Other callbacks may still read mediaPlayer, and those need a look.

Calling stop() alone is not enough. The code always builds a new player instead of reusing the stopped one, so release() is the correct call. The null-safe mediaPlayer?.release() covers the case where no player exists yet. A test should go through record, play, stop and play again, and check two things. First, that each replaced or stopped player gets released exactly once. Second, that no call is made on a released instance after vv restarts.